Java code that drives voice capture from coroutine bodies cannot reach the Kotlin VoiceCapture object under the names it expects. Today it cannot get the object's instance, call stop under the name it uses, or call the capture-start routine, because that routine is private. So the voice feature cannot be wired up from Java. The Kotlin behaviour of capture must stay as it is.

VoiceCapture is a Kotlin object. It already exposes `generation` as a `@JvmField`, but a Java caller reading the singleton has to go through the compiler-generated static field, and the Java coroutine bodies read a field called `instance`. `stop(context, pipeline)` is a plain member, while the Java body calls `stopCapture`. `startCapture` is private, so Java cannot call it at all. I add a `@JvmField val instance` that just points at `this`, so no second object is created. I add a `@JvmStatic stopCapture` that delegates straight to `stop`, so there is one implementation. Its per-step wrapping and the `restoreCommunicationAudio` call keep working for both names. I make `startCapture` public and `@JvmStatic` rather than duplicating it.

Renaming `stop` itself would break the Kotlin callers, such as the executor call `ioExecutor.execute { stop(appContext, old) }`. Other files are being aligned in the same pass, for example `isRunning` and `appContext`, and those Java callers probably still need a look. A test should check that `instance` is the same object, and that `stopCapture` releases the pipeline and restores audio just as `stop` does.